The lifecycle-binding transformers for activities and fragments call RxJava and Android scheduler methods through single-letter names such as b, c and a, and they reach the fragment's lifecycle through fragment.H(). These do not match the named APIs that the rest of the codebase is moving to. The transformers should use the real method names, keep the same behaviour, and compile against the library.

Right now both transformers take the observable and call b(Schedulers.io()), c(Schedulers.io()) and a(AndroidSchedulers.a()). The activity one then binds to activity.lifecycle() until ActivityEvent.DESTROY, and the fragment one binds to fragment.H() until FragmentEvent.DESTROY. The comments already say what the letters mean: subscription and upstream work on io threads, delivery on the Android main thread, and teardown at DESTROY. So b is subscribeOn, c is unsubscribeOn and a is observeOn, with AndroidSchedulers.a() standing for mainThread(). fragment.H() has to be the fragment's lifecycle(), the same accessor the activity path uses. Other files are getting the same treatment, for example the ShareHelper chain and FileDownloadCallback, so I am keeping this one consistent with them.

I keep the order exactly as it is. subscribeOn, then unsubscribeOn, then observeOn, then the compose with bindUntilEvent all stay in place, and the events stay DESTROY, not DESTROY_VIEW. Nothing should change in behaviour. A good test subscribes through each transformer, checks that emissions arrive on the main thread, and checks that the chain completes once the lifecycle emits DESTROY.